In the Contact class, presence information is stored under misleading names. The flag that says whether a contact is online is called "pending", even though the same class also holds a queue of pending items. The number that holds the contact's presence code is called a "slot". Anyone reading the roster code has to work out that isPending() means "online" and that the slot holds status codes. The wanted outcome is that these names say what they hold. Roster behaviour must not change, and every caller must keep working.

Contact keeps a boolean named pending. Every constructor sets it to false, except the one that takes a jid and a boolean. isPending and setPending read and write it. Yet RosterList assigns isPending() straight to a local called online, and sets it from the presence's available value. The class also has a pendingItems queue with pendingCount(), so "pending" means two unrelated things in one class. The int slot, starting at 0, is read and written through setSlot. RosterList stores presence codes in it: 1 for online, 2 and 3 for offline cases, and codes above 9 for away, xa, chat and dnd, which it folds to 1 when reading.

I will rename the boolean to available, with isAvailable and setAvailable, and the int to status, with setStatus. The pending item queue and pendingCount keep their names, because they really are pending items. That is exactly why the presence flag must move away from the word. I am not changing what setStatus does. A value above 0 stores it and returns 0, while 0 or less only returns the current value. RosterList relies on setStatus(0) as its read path in two places. Splitting this into a separate getter would be cleaner, but it would touch more call sites and is a separate cleanup. The class comment and the two-argument constructor's parameter name follow the new terms.

Every caller has to move too: the updateItem-style code and the presence handler in RosterList, and probably other uses of the old method names elsewhere, which I still need to check. A test should pin down that isAvailable is false after each constructor except the boolean one, which keeps the value passed in. It should check that setAvailable round-trips. For setStatus, it should check that it returns 0 on a fresh contact, returns 0 when storing a positive value, then returns that value on a later call with 0 or a negative number.